The playback tests never check two situations. One is an audio file for a verse that fails to open: playback should stop cleanly and the play button should show "play" again, not hang or crash. The other is cancelling the repeat-verses dialog: the next play should cover the whole sura as usual. Both should be locked in by tests.

The existing long-press scenario in PlaybackTest only covers the normal path, where 112001 to 112004 all play. I want to extend it. I make ShadowMediaPlayer throw an IOException for the data source built from rep plus "/112003.mp3", then long-press again and click the fourth row of list(111). The files that play should then be only 112001 and 112002. The playButton drawable should be back to ic_action_play, which shows the player gave up at the broken file and the UI matches. I put this at the end of the existing test and give it no fixture of its own, because the exception is registered on the shadow and would probably affect any later steps that use that file.

For repeatRangeAndPlaylist, before the range is set I open audioMenu(2), dismiss with repeat_ayat_button_cancel, press play and idle. I expect 112000 through 112004, the same as playing with no repeat set. That checks that cancelling leaves no range behind. The other test files change alongside this. Whether the app code itself needs changes for these cases still needs a look.